The special-selling activity test is flaky. After searching for "T恤" and after tapping the "折扣" tag, it waits only for one product to appear or disappear, then checks the other product straight away. If the list has only partly updated at that moment, the test fails for no real reason. The test should wait until the whole expected state is showing, so it passes reliably.

Right now, after the search in SpecialSellingActivityTest, waitUntil only waits for "保温不锈钢水杯" to disappear from texts(sale). It then checks with assertTrue that "纯棉圆领T恤" is present. After the "折扣" tag click it is the other way round: it waits for the cup to appear, then uses assertFalse to check that the T-shirt is gone. The grid probably updates asynchronously, maybe clearing first and filling later. So there can be a moment where the awaited item has already changed but the other has not. The immediate assertion then reads a half-updated list, which makes the test racy.

The fix is to fold both facts into one waitUntil condition in each step, so the test only moves on once the full expected list is visible. That keeps the intent and removes the timing window. Adding sleeps or retries would be slower and still fragile. assertFalse is then no longer used, so its import goes. The StubServer.lastRequest checks on "product_name" and "tags" stay after each wait. By then the matching request has been made, so they stay deterministic.